The equalizer tab can sit without rendering anything after a speaker connects, because it waits for the speaker's status to be read. It should render straight away, treating a not-yet-read status as "not in standby", and the no-speaker case should be checked by a test.

The tab's state comes from a `combine` of three flows:
- whether `firmwareFlow` holds a connection,
- a `flatMapLatest` over that connection's `speakerSettings?.speakerStatus?.flow`, which falls back to `flowOf(null)` when there is none,
- `deviceSettingsState`.

`combine` emits nothing until every source has emitted once. When a connection exists but its status flow has not produced a value yet, the whole triple stalls. A stale value from an earlier connection can also linger until the new status arrives. Prefixing the inner flow with `onStart { emit(null) }` gives every new connection an immediate null. That matches the meaning I want: until the status is read, the speaker is not known to be in standby. I'd rather do this than make the status flow itself start with a value, because that flow probably has other users.

To exercise the fragment under Robolectric, I also register `EqViewModel` with `viewModel { EqViewModel(get()) }` in `SettingsModule`. The first test signs a user in, shows the fragment with no speaker connected, and then pins down two things: the no-speaker message becomes visible, and the profile list is gone.